The take-out screens talk to their presenters through bare integer event codes such as 7, 9, 22 and 24. A presenter passes a number and a fragment switches on it. Nothing says what each number means, and nothing stops two screens from drifting apart on the same code. Each event should be identified by one shared, named definition that presenters and fragments both refer to, so the meaning is clear and stays consistent.

Right now NewTakeOut_Fragment.handleEvent switches on raw ints. Case 7 takes the account list and case 9 takes the reminder count. TakeOutPresenter calls handleEvent(7, list) and handleEvent(9, counts) with the same literals. Only a Chinese comment next to each case says what the number means. The settings and order-search fragments work the same way, with 10, 11, 22, 24, 25 and others, and code 22 is reused for the account list in both the settings and order-search screens. Changing a number on one side without the other would silently send the event to the default branch.

I'll move these codes into a shared holder in the domain package and reference its named members in both each presenter and its fragment. These must be compile-time int constants, or the switch cases won't compile. An enum would read better, but every handleEvent/dispatchEvent/handleResult signature takes Object varargs and casts params[0] to int, so constants are the least disruptive choice. The values should stay what they are today, so behaviour doesn't change. Whatever still uses literals, such as case 13 in the settings fragment, probably needs a look later. The thing to check is that each presenter-to-fragment pair still reaches the same case branch it did before.